Audio attributes are carried through the track selector, sinks, focus controller, spatializer helper and logger in a local wrapper type rather than Media3's own audio attributes class. I want everything to use the library type directly, so attributes pass unchanged to and from Media3 APIs without conversion.

Today TrackSelector keeps its audioAttributes field as an AudioAttributesWrapper and starts it at AudioAttributesWrapper.DEFAULT. The same wrapper shows up in HibyDsdSink, DefaultAudioSink, AudioFocusController, SpatializerHelper, AudioPathLogger and several builders. Where a platform object is needed, callers use getAttributes(). Media3's androidx.media3.common.AudioAttributes already supplies a DEFAULT, a contentType field and getAudioAttributesV21().audioAttributes, so the wrapper copies what the library already gives. Keeping both types also means the Media3 setAudioAttributes overrides and the listener callbacks cannot share one signature. I'd rather switch every user to the library class than keep an adapter layer, since an adapter would still need converting at each boundary.

In this file the work is small: import AudioAttributes, change the field type and set its default to AudioAttributes.DEFAULT. The other users move in the same step, because fields and overrides have to agree. The equality checks in the sinks' setAudioAttributes now go through the library class's equals. The contentType == 1 check in AudioFocusController and the builder that sets content type to 2 >>> i probably assume the same numbering as before, and that still needs a look. A test should show that a fresh TrackSelector's attributes equal AudioAttributes.DEFAULT, and that setting equal attributes on a sink does not release its output.